When a job seeker opens a job's detail page, the company line and the industry field should show the company's nature, scale and industry as readable names. The recruiter picks these in the company editor, and the app stores them as codes. Today nothing pins this down. The detail page needs a test that publishes jobs from a fully described company and checks these names, so a regression back to raw codes or blanks gets caught.

The existing detail test logs in a recruiter, publishes "Tally Clerk" and "Gate Clerk", and then opens the first job as a seeker. It checks the title, the apply button and the recommended row's salary. The company is never given a scale, nature or industry, so detail_company_info and detail_entp_territory have nothing meaningful to show. I want the company saved the way the company editor saves it. The shared helper companyDetails("Quay Nine Freight") does this with scale 2, nature 1 and territory 200101, and FindJobFragmentTest also calls it. I call it right after the recruiter logs in and before the posts are published, so the jobs belong to a company that is already described.

I read the two text views after the list has more than two items, because by then the head has been bound. I don't assert the whole company line, since it probably starts with other parts such as the city, and I don't want to guess at that prefix. Instead I check that it ends with " | Private | 20-99", which pins the nature and scale by name. I check the industry field for "Warehousing" exactly. If the app still showed "1", "2" or "200101", both assertions would fail. That is the point: the codes must be translated through the app's lists.